The ShowSection helper in ThemeHelper still compiles against the androidx.compose runtime and UI classes: Composer, Modifier, ScopeUpdateScope, CompositionLocalMap, ComposeUiNode and ComposedModifierKt. The neighbouring UI code is moving off those imports onto the project's own composer and layout-node API, so this helper no longer fits its callers and keeps a dependency we want gone. ShowSection should take the project's modifier and composer types and emit its childless layout node through the project's node API. Its skip, reuse and restart behaviour must stay exactly as it is today.

Today ShowSection casts the incoming androidx Composer to itself and opens a restart group with key -211209833. It works out the dirty flags and calls shouldExecute with the "changed" test first and the force bit second. If the body runs, it takes the composite key hash, materializes the Modifier and reads the current CompositionLocalMap. It then starts a reusable node and creates it through ComposeUiNode's constructor only while inserting, or reuses it otherwise. After that it pushes the measure policy (defaultShape), the locals, the modifier and the key hash through TransferComponents.setNodeValue, with applyInitUpdate in between, and closes the node. At the end it registers a DispatchLambda19 through updateScope so the function can rerun.

The need is that this is one of the last places still tied to the androidx types. The other UI files are switching to the project's composer layer. They call shouldExecute with the force bit first and the changed test second, read inserting and compositionKey as fields, and set the restart block as a field instead of calling updateScope. So I'm rewriting ShowSection against UiComposer and UiComposerImpl, and against Combinator for the modifier. In the node sequence, CardUtilsKt.rememberWrapped stands in for materializeModifier and currentCompositionLocalMap() for the getter. Node creation goes through NodeConstructors.layoutNode, and the setters come from UiNodeSetters instead of the ComposeUiNode companion getters. The restart uses a dedicated ShowSectionRestart assigned to updateBlock, and endNode now takes true.

I could have kept the androidx signatures and adapted at the call site, but that would keep the imports I want removed and split the file across two APIs. Matching the pattern the sibling files use keeps every composable emitter consistent. The one change that can quietly go wrong is the argument order of shouldExecute. If I swap the signature but pass the arguments in the old order, the int and the boolean end up in the wrong slots. That ordering has to stay force-bit first, then (dirty & 3) != 2, so the body is still skipped only when the low bits read as unchanged.

I also need to keep the node protocol in its current order: measure policy, locals, the default-key step, modifier, then the key hash. I'm assuming rememberIfChanged and setDefaultKey on TransferComponents behave like setNodeValue and applyInitUpdate did, and that ShowSectionRestart takes (modifier, changed, byte) the way DispatchLambda19 did. Both still need a look. Every caller of ShowSection has to pass the new modifier and composer types. The cached alignment maps and defaultShape in this class should keep working unchanged, but defaultShape must actually be a measure policy the new setter accepts.

A test should compose ShowSection twice with the same modifier and check that the second pass skips, and that a changed modifier reruns the body. It should check that the node is created only on the first, inserting pass and reused afterwards, and that the modifier, locals and key hash set on the node match what was passed in. Finally, invalidating the restart scope should call ShowSection again with the original modifier and changed value.